The data model builder works out a field's byte length from its picture text alone. It halves the digit count for COMP and COMP-3 and otherwise uses the text length. Where the structurer has already computed a field's byte and data lengths, the builder should use those values. It should not recompute them and risk disagreeing with the structurer.

Today BuildDataModel takes the picture element's "text" attribute and sets dataLength to its length. If the picture has a computational or computational-3 child, byteLength is the text with S and V stripped, halved, plus one. Otherwise byteLength equals dataLength. This rough rule probably misses cases the structurer handles properly, and then the model's offsets drift from the structurer's. The structurer can put both lengths on the picture element. So when "byte-length" is present, I read it and "data-length" with getIntegerAttribute. I only fall back to the old heuristic when it is absent, which keeps older inputs working.

One edge case: I test only for "byte-length" and assume "data-length" comes with it. Someone should check that the structurer always writes both together. A test should feed a picture with both attributes and expect exactly those values. It should also check that COMP-3 and display pictures without them still get the old lengths.